Several small lambda-holder classes used by the screen and form code carry short, meaningless names, such as p8 for the state-closing action and bd for the date-pick and text-input callback. That makes the compose code hard to follow and review. They should get descriptive names, with every call site updated and behaviour left unchanged.

In ScreenContent, the remembered item content factory is built as an md0 wrapping a p8 of kind 8 over the item-provider state. The "Pronto" dismiss action is a p8 of kind 12 over pickerVisible. The date pick callback is a bd of kind 6 capturing the controller, today and the category. The doc comments on those classes already say what they do. p8 is a no-argument action over a MutableState, dispatched by kind. bd is a three-capture m20 callback, and its kind 0 is the text input session. Because the names carry no meaning, every reader has to jump to those comments. I'm renaming p8 to StateAction and bd to InputLambda, keeping the constructors and kind codes unchanged so dispatch stays identical. I'm not splitting them into one class per kind, because that would change the types passed through b20/m20 and needs more review.

Every reference has to follow. That covers ActionHandler's input-session callback, DateSheetContent (formerly hy0) and its dismiss action, and the hu0 signature in the lifecycle test. Other renames, such as ArrayListSerializer, FrequentChipClick and EntryGroupSummary, go with the same cleanup. Existing tests should still pass untouched apart from the type names. That is what confirms the remember keys and the kind dispatch are unchanged.